The about card on the company profile still depends on helpers that are going away or are unclear. The show/hide view extensions come from an old package, and the location icon on the address line is loaded through an unclearly named helper, `a_2.b`. The card should use the app's current UI helpers and the standard AndroidX drawable loading, so it keeps compiling and behaves the same as those packages are consolidated.

AboutCard imports `hide` and `show` from `extensions`, and it loads `R.drawable.sc_location` for the address line through `a_2.b(context, ...)`. It is unclear what that helper is. Other screens are moving to `app.ui2` for view extensions and to `AppCompatResources.getDrawable` for drawables, for example the close icon in FullScreenDialogFragment. I'm following the same pattern here. I'm picking the AppCompat call rather than `context.getDrawable` because it inflates vector drawables consistently on older API levels. It can return null, and passing null to `setCompoundDrawablesWithIntrinsicBounds` just leaves the start drawable empty, so no guard is needed.

I'm also setting the about text with `setText(...)` on `textViewAbout`. The mission text keeps the `text` property with `HtmlUtils.fromHtmlWithBullets`. The rest of the card, including the "$address, $city" line, stays as it is. Other callers of the `extensions` package still need a look. A test should check that the address line still shows the location icon at the start and that the about and mission text still render from HTML.